AdLoadCallback imports Disposable from dj and Observer2 from xd. Its onFailure override takes a Disposable where a failure should arrive as an error. The callback should build against the Observer2 base and the failure type the rest of the KTV code now uses, so ad-loading failures are reported and handled the same way as elsewhere.

Right now AdLoadCallback extends Observer2<MarketAdHttpResponse> from an unclear xd package and overrides onFailure(d: Disposable?), with Disposable taken from dj. Other callbacks in the KTV module are moving onto observer.Observer2, whose onFailure takes an RxCompatException?. Examples are SongExtraInfoCallback and SongInfoCallback, and KtvSearchResultSingerFragment does the same for its imports. If this file keeps the old imports, it is probably either overriding a method that no longer exists on the new base or binding to the wrong base class. I will switch the import to observer.Observer2 and change the onFailure parameter to RxCompatException? from com.dalsaria.rxweaver.exception. The body stays empty, since the KDoc says failures leave the tips view as it was.

I won't keep a Disposable overload, because the other callbacks don't. I still need to check that no caller hands this callback the old Observer2 type. A test should check that a failed ad request leaves the tips view unchanged and doesn't crash.